If the profile screen is recreated while it is in edit mode, for example on rotation, or is left in edit mode with back, the next instance starts in normal mode but still shows the extra "add" placeholder tile in the gallery. Tapping edit then adds a second placeholder. A fresh profile screen should start clean: no add tile until edit mode is entered, then exactly one.

Today ProfileActivity appends its single ItemCar placeholder to Constant.itemUser's list when edit mode starts, and only removes it on confirm. The edit flag outlives the activity, since the test can set ProfileActivity.edit directly, so it is probably static. The list in Constant.itemUser also outlives the activity. So when the screen is destroyed mid-edit, edit stays true and the placeholder stays in the list. onCreate then builds a brand-new itemCar, and the stale one can no longer be reached. I can't simply remove by value, because the old placeholder is a different instance. So I make itemCar static. Then, at the point where onCreate creates the placeholder, if edit is still set, I remove the previous itemCar from the list and clear edit before making the new one. This undoes the leftover state without touching the confirm path. I prefer this to saving and restoring edit mode across recreation, because the screen is meant to come back in normal mode.

The test should sign up, open the profile from main, and tap linearEditAll so that one tile appears. Then it recreates the activity through its ActivityController and checks there are zero tiles. Tapping edit again must show editTitle and exactly one tile.